The goods request code subscribes its Retrofit calls on scheduler helpers with unclear names, ef.b_2.d() and ee.a_2.c(). The class doc also names them, so nobody reading it can tell which threads the calls run on. The observer callbacks also need to match the current shared ApiObserver base class. The goal is for every goods call to do its network work on RxJava's IO scheduler and deliver results on the Android main thread, with the doc saying so. This matters because callers update views from these callbacks and need the threading to be plain and trustworthy.

Every method in GoodsRequester follows the same pattern. It builds an anonymous ApiObserver whose success override hands the CodeBean straight to the ResultCallback. It then gets ShopApi from OkHttpUtils.getRetrofit(activity), calls one endpoint, and chains subscribeOn, unsubscribeOn (except in getProducts) and observeOn before subscribing. The schedulers passed in are ef.b_2.d() and ee.a_2.c(). Their names say nothing, and the class doc repeats those names as if they explained the threading. The doc says the call runs on the first and results arrive on the second. From how they are used, they probably stand for a background IO pool and the main thread, but the names themselves don't show it.

The fix is to use the schedulers those names appear to mean. That is io.reactivex.schedulers.Schedulers.io() for subscribeOn and unsubscribeOn, and io.reactivex.android.schedulers.AndroidSchedulers.mainThread() for observeOn. I'll add both imports and rewrite the doc comment to name them. I prefer naming the standard schedulers directly over wrapping them in a project helper or a shared transformer. Each chain stays readable on its own, and the shape of every method is unchanged. A transformer would also touch many more call sites than this task needs.

The second part concerns the observer hook. The anonymous observers here override onSuccess, and in sibling repositories they override onNext directly. They need to override the hook that ApiObserver now declares, onResult, so the override annotation compiles and the body is forwarded through the base class. In GoodsRepository and StringListRepository, overriding onResult rather than onNext probably lets ApiObserver keep its own onNext logic in front. I still need to check how ApiObserver routes the response body and whether it filters anything before calling onResult. If it does, callers may see different behaviour on bad codes. The error overrides, which map ConnectException and SocketTimeoutException to string resources, keep their current bodies.

Two edge cases stand out. First, getProducts on getRetailData has no unsubscribeOn step today. I will only swap its two schedulers and not add a third, so its disposal behaviour stays exactly as it is. Second, the callbacks touch the Activity. Delivery must really happen on the main thread, or any view update in a ResultCallback will fail. So observeOn must take mainThread() in every chain, not just most of them.

The same treatment applies elsewhere. ProductRequester, GoodsRepository and StringListRepository use the identical scheduler calls and need the same imports and swaps. The latter two switch from onNext to onResult. Some ShopApi methods are also called under new names: getRetailPage, retailSaveSort and queryPic. ShopApi itself has to declare those, and I need to check it before building. Other request classes probably use ef.b_2 and ee.a_2 as well and should be moved over together. I should also confirm that the RxAndroid dependency is on the classpath.

For tests, I'd pin down the threading first. With RxAndroidPlugins and RxJavaPlugins hooks set to trampoline, calling a method such as getStockInfo against a mocked ShopApi should invoke callback.onSuccess with the exact CodeBean emitted. A ConnectException should produce the connection error resource. A second test without the hooks should assert that the callback runs on the main looper. Finally, a compile-level check that each anonymous observer overrides onResult would catch any class left on the old hook name.